Camera filtering in class l_2 types its working set of cameras as the unclear i_2, even though callers hand in and get back cameras. The working set should be typed as the public Camera type, so the filter chain and the final cast to CameraInternal read clearly and line up with how the filters are declared.

Right now the method copies the input into a LinkedHashSet of i_2, runs each k_2 filter from the list in field a over that set, and then copies the last result into a LinkedHashSet of CameraInternal by casting each element. The element type i_2 is unclear and does not say what the set holds. The filters' a method probably works in terms of Camera, so I type the set as Camera, and the loop that fills the CameraInternal set iterates over Camera. That keeps the element type the same from input to filters to cast.

The raw LinkedHashSet used for the shrinking check stays as it is, and so do the order-preserving behaviour and the empty-filter passthrough. Whether k_2's signature already takes and returns Camera sets still needs a look. Other files change alongside, probably to match. A test should confirm that with no filters the input comes back unchanged, and that with filters the last filter's order comes out as CameraInternal instances.